The course comments activity imports classes from package paths that do not resolve, such as the `NonNull2` annotation, a bare `eventbus` EventBus and a bare `fragment` FragmentManager. This breaks the build. It should compile against the real AndroidX and greenrobot EventBus libraries, with a correct nullability annotation on `onCreate`'s bundle.

Today CourseDetailsCommentsActivity imports `annotation.NonNull2`, `eventbus.EventBus` and `fragment.FragmentManager`. None of these look like real library packages. `onCreate` marks its `savedInstanceState` as `@NonNull2`, which is wrong on its face: the bundle is null on a fresh launch. The fix is to point the imports at `androidx.annotation.Nullable`, `org.greenrobot.eventbus.EventBus` and `androidx.fragment.app.FragmentManager`, and to annotate the parameter `@Nullable`. Choosing `@NonNull` would be the other reading of the old name, but that would misstate the platform contract for `onCreate`.

Sibling activities need the same rewrite, and the uses of EventBus and FragmentManager in the body should still be checked against the real APIs. For example, greenrobot's EventBus exposes `getDefault()`, so any `getInstance()` calls probably need attention. A test is simply that the module compiles, and that the activity launches both fresh and after recreation without a null-bundle crash.